The server can't change which click options a component offers once its interface is open. For example, it can't turn on "Continue" for a dialogue text. That mask should be settable for a component itself or for a range of its children, and it should go away when the interface closes, so a reopened interface starts clean.

Components also ignore some of their own drawing settings. Sprites always draw fully opaque, whatever their opacity. Models can't be rolled and always draw with perspective, even when marked orthographic. Interfaces that rely on these settings currently look wrong.

In the packet handler the interface opcodes cover opening, closing and moving components, but nothing lets the server override a component's click mask. The menu builder reads the mask when it adds entries. I want a keyed override table that the mask lookup checks first, and nodeList keyed by a long fits. The new packet carries a component id (int), first and last child (signed shorts) and the flags (int). I'll store one record per child, with the flags in slot, under (component << 32) + (child & 0xFFFFFFFF). Masking the child matters because the range can be -1..-1 to mean the component itself. Without the mask a sign-extended -1 would corrupt the high half of the key. The shorts are read signed, so a 65535 on the wire arrives as -1.

I'm using a separate table rather than writing the mask onto the component object. That way the range can name children by index without resolving each one. Dropping the override is then a matter of removing the group's keys when it closes, which I expect ModelDefinition.removeByKey to handle. Whether it really sweeps these keys, and whether the mask lookup reads this table, still needs a look. A range with first > last simply adds nothing. I also need to check how put treats an existing key, so that a second packet for the same child replaces the old mask and doesn't stack.

For type 5 sprites, all three paths ignore opacity today: the tiled draw, the rotated draw and the plain draw. I'll read c.opacity, whose multiplier scaling is unclear but consistent with the other field reads here. I'll pass it to a see-through blit and to a rotate overload that takes opacity. Opacity 0 means opaque, and in the blit alpha 0 skips mixing entirely. So components that never set opacity should render exactly as before. The older drawRotated overloads keep their signatures and pass 0.

For type 6 models, drawModel takes pitch, yaw, zoom and two offsets, and calls propagateBounds with roll fixed at 0 and no orthographic option. I'll add a fuller drawModel that also takes roll and an orthographic flag and goes through model.transform. The component call will pass flagsBz as the roll and ignoreBi as the orthographic flag. I'm keeping the ten-argument drawModel as a thin overload that passes roll 0 and orthographic false, so any other callers keep their behaviour. The argument order to transform, with yaw, roll and pitch and the same centre and zoom arithmetic as before, needs checking against its definition. I also need to make sure it still does no mouse picking, like the old call passing -1.

The test that matters most is the click mask lifecycle. I'll open a root layer with a sub-interface holding a single text and check that it offers no menu entries. Then I'll send the new packet for children -1..-1 with flags 1 and expect exactly the Continue entry, type 30. Finally I'll close the root and reopen the sub-interface and expect no entries again. That pins down the key encoding for -1, the reading of the mask, and the cleanup on close together. A small helper that runs the menu entry builder for a component and returns the types collected keeps the assertions readable.

Opacity and the model roll and orthographic projection are harder to assert through packets. The pixel mixing is worth checking separately: the blending is factored into a shared mix helper, and colour -1 should take the target pixel as the other colour.